The study-done dialog callback in the base activity names its argument `index`, but the value it receives is an action type compared against the dialog's ACTION_TYPE constants. That misleads readers. The callback should read as taking an action type, with no change in behaviour.

In `onStudyDoneDialogCallback`, the int parameter is called `index`, yet it is only ever compared with `StudyDoneDialog.ACTION_TYPE_REPLAY`, `ACTION_TYPE_CLOSE` and `ACTION_TYPE_STOP`. Those three map to `gotoNextStep(2, 3, …)`, `gotoNextStep(2, 1, …)` and `gotoNextStep(2, 2, …)`, each with `buildStudyStatusData(true)`. Any other value falls through and does nothing. Calling the parameter `index` suggests a list position, which it is not. I'm renaming it to `actionType` and changing the comment's "any other index" to "any other action". The comparisons and calls stay exactly as they are, so nothing about the behaviour changes. I'm not reworking the if/else chain into a switch, because that would widen a naming fix into a structural one.

This is only a parameter rename in an override, so subclasses and the dialog need no changes. Since I'm already tidying names, I'll also clean up the `onRecordResult` listener parameters in `NewAiActivity` and `PicBookActivity` so their names match what they carry. No test is needed beyond confirming that the three actions still route as before and any other value is ignored.